The business managers name their per-response executors executors1, executors2, executors3 and executors4. The numbers mean nothing and wrongly suggest distinct or shared pools. Each should get one plain, consistent name so readers see it is a throwaway single-thread executor, with behavior unchanged.

In MainBusinessManager's response switch, case -1 creates a single-thread executor called executors4 and runs loadCachedUserProfile(response) on it. Case 0 creates one called executors1 and runs handleUserProfileResponse(response). The numbers have no meaning and are reused within a class. HomeBusinessManager also has executors2 and executors3, and each is a fresh local created per response. Renaming all of them to executor makes it clear that each one is a disposable local, not a numbered shared resource. I rename in place rather than pull out a shared helper, because a rename keeps behavior identical.

Java scoping is the main edge case. Case -1 wraps its body in braces, so its executor is local to that block. Case 0 has no braces, so its executor lives in the switch's scope. I need to check that no other unbraced case in the same switch also declares executor, or it won't compile. I also still need to look at whether these executors are shut down after queuing, as HomeBusinessManager does, but that is a separate question from this rename. Compiling is the real check. A test should confirm that responses -1 and 0 still reach loadCachedUserProfile and handleUserProfileResponse.